The screen tests each carry their own copy of the same helpers. The certificate tests, the seal tests and the sign-in test each have their own way to find a view by its text, tap it, pick a filter option or wait for the next screen. The sign-in test repeats the whole backend and screen set-up as well. The copies already differ: some reset the double-tap guard and some don't, and they wait in different ways. I want one shared set of these helpers that every screen test uses. That way taps behave the same everywhere, and new tests can open main-screen tabs and dialogs without copying code again.

Today ScreenTestBase gives tests the set-up and the basics: starting the backend, starting a screen from an intent, opening a route, waiting for answers, and reading all the texts under a view. Its nextStarted returns only the class name of the next requested screen. Everything past that lives in subclasses. CertTestBase has its own shown, filterBy, click and a private find. SealTestBase has its own tap, which resets the click filter and waits for answers. UserSignInTest does not extend the base at all. It keeps its own application field, the list of opened controllers, backend start-up, screen clean-up, waitForAnswers, start, open, and a nextStarted that returns the Intent itself.

The copies do not match. CertTestBase.click does not reset the click filter, and after the tap it idles the main looper for 500 ms instead of calling waitForAnswers. Its filterBy calls waitForAnswers only once, at the end. SealTestBase.tap does reset the filter. So one test can pass or fail on a fast second tap depending on which base it inherits from. I want a single tap in ScreenTestBase. It finds the shown TextView whose text exactly matches, climbs to the nearest clickable ancestor, resets the click filter, performs the click and waits for answers. I will build it on a generic views walk that collects every view of a type in layout order, starting with the view itself. On top of that walk I add shown, for the first visible view of a type, and withText, for an exact text match using contentEquals so that a CharSequence compares correctly. The old shown checked the view before its children, and the new walk keeps that order, so the results should stay the same. When tap finds no match, the error lists the texts under the root.

The filter helper moves too and becomes filter. It still taps "筛选" and opens the DrawerLayout to the right without animation, because the host draws no frames. Then it taps the option and "确定" inside R.id.rfv_filter. Since tap already waits after each click, the extra wait at the end is no longer needed. I also add tapInDialog, which taps inside the decor view of the latest ShadowDialog, because the sign-in and seal tests deal with dialogs.

Here the sign-in test's nextStarted clashes with the base. The base version returns a String and the sign-in version returns an Intent. I keep the String version and add nextIntent beside it. Both startNext and nextStarted will go through nextIntent, so the wait-and-fetch happens in one place. I also add serverUser, which reads the personal info from UserApi, and verifiedUser will use it instead of its inline call. For tests that start from the main screen, mainTab opens MainActivity through its route, clicks the tab, waits, and returns the fragment whose simple class name matches. It throws a clear AssertionError when no such fragment exists.

Other files have to follow. CertTestBase and SealTestBase drop their copies and the imports those copies needed. Their callers of click and filterBy probably need renaming to tap and filter. UserSignInTest extends ScreenTestBase and deletes its duplicated fields and methods. I still need to check whether its old nameOf and nextStarted callers map cleanly onto nextStarted and nextIntent, and whether the base's @Before and @After do everything its own versions did. Its clean-up comment says leftover screens would stay subscribed to EventBus into the next test.

The existing certificate, seal and sign-in tests should pin this down. They should still pass with the shared helpers, and the certificate filter tests in particular now run with the click filter reset. Any test that taps the same control twice in a row should keep passing.